When the browser location listener handles a pending message, several of its handlers run inside syncExec blocks that silently swallow any exception. These are the mail command, opening in Safari, and opening a URL in Safari. Failures leave no trace, which makes problems impossible to diagnose. Errors from these handlers should show up in the output so they can be investigated.

In BrowserLocationHandler, the listener checks owner.pendingMessage. For the "@id:3000" case and two other branches, it calls handleMailCommand, openInSafari or openUrlInSafari inside a Runnable passed to owner.display.syncExec. Each Runnable catches Exception with an empty statement, so anything thrown disappears. Since the listener already runs on the UI thread, syncExec runs the task at once. The task reads the same pendingMessage, so the catch block is the only place a failure can surface.

I'm choosing the smallest change: call e.printStackTrace() in each of the three catch blocks and update the comment that says exceptions are dropped. I'm keeping the catch rather than letting exceptions propagate, because propagating could break the UI event loop. That would alter control flow, and I only want visibility. The handleGuestCommand branch is outside any try here and stays as it is. A test should force one of these handlers to throw, then check that the listener still returns normally and that a stack trace reaches standard error.